The export popup test keeps its own private screenshot helper, with a comment saying the shared test screenshot routine can't capture the popup because it lives in its own window. That duplicates the shared code and the comment looks out of date. The popup screenshot should go through the shared routine, so captures are handled in one place and the "export" image is still produced.

Right now Issue7Test has a private `shot(view, name)` that makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and writes a PNG to target/screens/<name>.png. The export test calls it on `copy.contentView.rootView`. The comment says `TestSupport.screenshot` doesn't draw the popup. Since nothing else in the project changes, `TestSupport.screenshot` must already accept a View plus a name, so the comment's reason probably no longer holds. I still need to check that it draws the view it is given, not the activity's decor view, and that it writes to the same target/screens location under the given name.

The plan is to delete `shot`, call `TestSupport.screenshot(copy.contentView.rootView, "export")`, and drop the Bitmap and Canvas imports. File is still used elsewhere in the test, so that import stays. The popup's root view must already be laid out with a non-zero size when it is captured, which the shared helper must handle just as `shot` did. The test keeps checking the clipboard text after the copy click. A run should confirm that export.png still shows the popup.